User-keyed Firebase and Firestore paths (block status, currency, game items, online status, user actions, quest levels, chat lists) are built from an oddly named second uid accessor on the session helper, while a plain uid accessor also exists. Every user-scoped read, write and listener should use the one standard accessor, so that all of them key on the same id and the duplicate stops spreading.

On the block screen, the code calls session.getUid2() in three places. It registers a value listener that keeps firing, so an unblock made while the screen is open is picked up. It puts the id in the review email body. In onDestroy it removes the listener on that same path. The same getUid2() call appears in MainActivity, the currency and game-item code, the online-status disconnect hook and AddQuestionsActivity. It is unclear why a second accessor exists at all. Keeping two of them leaves room for paths keyed by different ids, so I am switching every call site to getUid() and not keeping both. Before I rely on that, I need to confirm that getUid() returns the same Firebase user id that getUid2() does.

The main edge case is the attach/detach pair. The listener registration and the removeEventListener call in onDestroy must be built on the identical path. Otherwise the detach misses and the listener outlives the activity. MainActivity's coin-balance ref has the same pairing. I will search for remaining getUid2 callers in the files I have not yet covered. Only when none are left can the old accessor go. A test should check that block_users, user_owns and quest_levels paths use the getUid() value, and that the block listener is registered and removed on the same reference.